When the user leaves the "mine" screen while its rank or exam-record request is still in flight, the response can still arrive. The presenter's onStop has already set its view reference to null, so the callbacks touch a null view and crash. A failed request with no error message also crashes inside the error callback, just when it tries to log. We want requests still pending when the screen stops to be dropped quietly, and failures with a null message to be logged rather than thrown. The same behaviour should hold across the other presenters that follow this pattern.

Right now MinePresenter fires getMyRankData and getDoExamRecordData on the io scheduler and observes on the main thread. It subscribes with an anonymous DefaultObserver and keeps no handle on the subscription. onStop only sets mMineView to null. Any response that lands after onStop therefore runs onNext or onError against a null mMineView, and onError calls mMineView.hideProgress(), which dereferences it. On top of that, onError logs through Objects.requireNonNull(e.getMessage()). Many exceptions, timeouts included, carry a null message, so the logging line itself throws an NPE.

My plan is to give the presenter a final CompositeDisposable and register each request with it through doOnSubscribe(mCompositeDisposable::add), placed after observeOn. Then onStop calls clear() before nulling the view. Once disposed, the observer gets no further callbacks, so there is no window where the view is null and a callback still runs. I use clear() rather than dispose() because clear leaves the container usable. If the presenter is started again it can keep adding. I also prefer this over sprinkling null checks on mMineView in every callback, since those would still let the work finish and are easy to forget. For the log I use String.valueOf(e.getMessage()), which prints "null" instead of throwing, and then the java.util.Objects import goes away. VipPresenter, MallPresenter and LoginPresenter share the same shape and need the same treatment. MallPresenter's paging also wants the earlier page request cancelled when a new one starts.

A test should check that when onStop runs while a request is pending, no view method is called after the response arrives. It should also pin down that onError with a null-message Throwable logs without throwing and still hides progress.